The painter support base class for earth tile sets still calls the quad tree tile set wrapper's accessors under their old names: getEarthTileSet, trySetCoverage and configure. The wrapper's API has been renamed to describe what each call does, so this class has to follow it. Otherwise it no longer compiles against the wrapper, and the earth GXY painters built on it, such as the multivalued raster painter, stop working. Behaviour must stay exactly the same.

EarthTileSetPainterSupport wraps each ILcdEarthTileSet in an EarthQuadTreeTileSet, caches the wrapper in quadTreeTileSets, and touches it in three places. toEarthTileSet unwraps the source tile set. The cache-lookup path tries to push a coverage and tile format into an existing wrapper, and if the wrapper refuses, it builds a fresh one. updateTileSet pushes the soft-caching flag, update interval, outdated-tile policy and exception handler. Those three calls use names that the wrapper is moving away from. The new names are getSourceTileSet, bindCoverageAndFormat and configureSoftCaching.

I am doing a pure rename at the call sites and not reworking the replacement logic. The boolean contract stays the same: a false result still means the cached wrapper cannot take this coverage and format, so it is replaced. The second call on the fresh wrapper still ignores its result, as the existing comment says. configureSoftCaching keeps the same four arguments in the same order. I should check that it still covers more than caching, since the exception handler is passed through it too.

The other files that change alongside this one are a similar rename sweep. OrientationCalculator becomes OrientationHelper, with getViewAzimuth as its method, and some Collada comments are reworded. So I expect no other callers of the old wrapper names to be left, though I will grep for them. A test should check three things: a cached wrapper is reused when the binding succeeds, it is replaced when the binding fails, and updateTileSet forwards all four settings unchanged.